The runnable that opens the track-info dialog calls AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the calls do. Readers should be able to follow the dialog flow without hunting down each helper. Behaviour must not change.

The runnable's run method first removes dialog 3. It then calls access$5300 and access$5500 on the activity. Next it sets infoTitle and infoPath from the item and blanks artist, album, genre and comment. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. From what they do, the three helpers stop the track-info lookup, show interstitial ads, and push the info fields into the views. The numbered names hide all of that, so I'm giving them descriptive names: stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews.

Many sibling runnables and TrackInfoCallbackHandler call these same helpers, so every call site has to move together with the definitions in AudioplayerActivity. I'll leave the order of calls alone. That includes the ad running before the fields are filled here but after showingTrackInfo in the callback handler. A test should confirm the same call order, blanked fields and dialog sequence.